The laboratory details screen talks to the fragment framework, the support action bar, the map view and the list adapters through short, unclear method and type names such as a(...), na(), B(), G(), I() and c_2. Its "overrides" do not line up with the real lifecycle and menu callbacks. So attaching, view creation, teardown and menu handling are not reliably wired, and the file is hard to read. The screen should use the standard AndroidX, Maps, FastAdapter and Dagger APIs and match the new shared base fragment and laboratory model used by its sibling screens.

Right now LaboratoryDetailsFragment extends BaseFragment2 and declares methods like a(Context), a(LayoutInflater, ViewGroup, Bundle), na(), b(MenuItem) and a(Menu, MenuInflater). It calls helpers like B(), G(), I(), f(int), j(true) and Y(). The comments describe them as attach, view creation, teardown, menu handling, arguments, context, getString, setHasOptionsMenu and the target fragment. But none of those names is the real androidx.fragment.app.Fragment API. That makes @Override on them dubious, and it is probably why presenter.attachView and detachView cannot be trusted to run at the right moments. The map field is typed as an unclear c_2, and the three adapters as c.e.a.b.a.a_2. That hides the fact that they are a GoogleMap and FastItemAdapter instances.

The fix is to spell everything out against the real APIs. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. onCreateView binds ButterKnife, calls setHasOptionsMenu(true), sets up the three RecyclerViews with getContext(), calls mapView.onCreate(null) and getMapAsync, and reads getArguments() for the initial button label. onDestroyView detaches the presenter before calling super. The menu methods become onOptionsItemSelected and onCreateOptionsMenu. showAppointment sets the title through AppCompatActivity.getSupportActionBar().setTitle. showEditor uses getSupportFragmentManager, beginTransaction, getFragments, popBackStack, remove and commit. I keep the ordering the comments insist on: injection before super, binding first, presenter attached last.

I am not inventing a local wrapper to hide these calls. The sibling screens, LaboratoriesFragment, VisitDetailsFragment and SelectExamsFragment, are moving the same way. They use the plain framework names and the same fully qualified FastItemAdapter type. LaboratoriesFragment and VisitDetailsFragment also switch from BaseFragment2 to LoadingFragment, so this fragment has to follow for consistency. I also add a public argument-key constant for the visit-preparation flag, matching the key name LaboratoriesFragment already uses. The "laboratory" and "visit" string keys in newInstance stay as they are.

The Laboratory model's accessors change too, probably in the model class. refreshVisit and getVisit become refreshStatus and getStatus, and the distance value is now read through getX(). That name is unclear, but it is what the model exposes, so the zero-distance check and the DistanceUtils.formatDistance call both read it. The FastAdapter population calls become add(...). That model change needs checking so the OPENED switch still sees the same enum.

There are edge cases I am deliberately not changing here. Containers in showAppointment are only ever hidden, never restored. A distance of exactly 0 still falls back to website plus opening hours. The status switch still has no default branch. showStatus still casts getTargetFragment() to VisitView, so it will fail if no target fragment was set. getActivity() may be null if a presenter callback lands after detach, and getArguments() is assumed non-null because newInstance always sets them. showEditor still calls popBackStack once per matching fragment and commits the removals in one transaction after the loop.

A test should check three things. The presenter is attached when the view is created and detached when the view is destroyed. The select button shows the confirm label in visit mode and the favorite-add label otherwise. After showAppointment, the action bar title equals the clinic name and the three adapters hold the expected items. The test should also check that showEditor leaves no LaboratoryDetailsFragment or LaboratoriesFragment in the fragment manager. Finally, selecting android.R.id.home should trigger onBackPressed, and the options menu should end up empty.